The device's combined function settings page has no way to reach volume settings. Users cannot see or change a device's alarm volume or talk volume from the app. Please add a Volume entry to that page. It should open the volume settings screen for the device, where both levels can be viewed and adjusted.

Right now DeviceFunctionCombineActivity builds its settings list through a series of addEntry calls. The list covers frame rate, fire alarm, snooze and upgrade, and nothing leads to DeviceVolumeSettingActivity. That screen, together with its view model, queries and sets "alarm" and "talk" volume levels from 1 to 5 over the cloud API. Users can't reach it. So I'll import the activity and add an entry labelled with R.string.device_function_volume, placed after fire alarm and before snooze. It will use the same open(Class, requestCode, extras...) helper as the neighbouring entries, with request code 0. The volume screen probably takes what it needs from the device the helper already passes, so I'm passing no extras. That still needs a look.

Some pieces outside this file also matter. The string resource must exist. CloudApi needs getDeviceVolume next to setDeviceVolume. The volume screen's dialog builder call has to compile, because setCancelListener is being changed to setListener. The test should pin down the full flow. Open the entry and see alarm volume 3. Pick the fifth wheel item and confirm. Go back, reopen, and see alarm volume 5 while talk volume is still 3.